Several service lookup methods put the converter's or repository's output into a local variable and then return it unchanged on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with no change in behavior, so that the warnings go away.

In the list modification service, findByExpedienteAndEntidad and findByExpedienteAndEntidad­AndTipoModificacion each fetch from listaModificacionRepository. Each passes the result to listaModificacionConverter (convertListDTO for the list, convert for the single entity), stores the DTO in a local called result, and returns that local. The variable does nothing useful: no transformation, no logging, no null check. It only triggers the "immediately returned local variable" rule. The fix is to return the converter call directly. I keep the repository local in both methods, because it splits a long call across lines for readability.

Behavior has to stay identical, and that includes null handling. Whatever the converter returns for a null entity still reaches the caller as-is. I am not adding defaults here. The sum-of-participations lookup in the socio service gets the same cleanup and explicitly passes the repository value through untouched. Existing tests should pass unchanged. A test worth having is one confirming these methods return exactly what the converter produces.